On the news list screen, paging breaks in a few cases. After the tab list loads and the first page of news is fetched, the "load more" footer can stay stuck on "no more data" from an earlier session, because it is only reset on pull-to-refresh. An empty load-more response is shown as success instead of the end of the list. A failed load-more also skips a page on the next try. Paging should stay consistent in all of these cases.

Right now, when the tab list arrives, the fragment builds `NewsTitleAdapter` and calls `getNewsList(-1)`. It does not reset `classificationId` or `page`, so state left over from an earlier tab or load-more probably carries into the first-page fetch. The first-page observer calls `resetNoMoreData()` only when `swipeCommon.isRefreshing` is true. Any other first-page load, such as this initial one, leaves the footer in its no-more-data state. I'll set `classificationId = -1` and `page = 1` before that call, and move `resetNoMoreData()` out of the refreshing branch so every successful first page restores the footer. `finishRefresh()` stays inside the branch, because it only makes sense while refreshing.

In the `pagedList` observer, a non-null but empty `data` currently counts as more data: it appends nothing and never reaches `finishLoadmoreWithNoMoreData()`. I'll also require `isNotEmpty()`, so an empty page ends paging. On a failed load (`code != 1`), `page` has probably already been incremented by the load-more trigger, which I still need to check. Decrementing it in the failure branch makes the retry ask for the same page again. Tests should cover four things: an empty second page shows no-more-data, a failed load followed by a retry requests the same page number, the footer resets after the initial load, and the counters are reset when the tabs reload.